When a web page calls the setting plugin's setFingerPrint through the WebView bridge, the native prompts it should raise either fail to appear or misbehave. The WebView delivers the call on its own bridge thread, not the main thread. Turning on the fingerprint from a page should reliably show the fingerprint prompt, as it does when called from the main thread.

Today MXSetting's setFingerPrint path builds and shows its dialogs right inside execute. That covers the "finger pass only" system dialog shown when getPwdEntryType returns 1, the "no fingerprint registered" OK dialog, and probably the fingerprint identify dialog further down. A real WebView calls execute on its JavaScript bridge thread, where creating and showing dialogs is not expected to work. Our existing tests call page.exec from the main thread, so they never hit this. The fix is to wrap each dialog-showing branch in cordova.getActivity().runOnUiThread and keep returning true right away. Running the whole plugin on the UI thread from the bridge side would be a broader change than this needs. I still need to check the branch that shows FingerIdentifyDialog and wrap it the same way.

The test has to reproduce the real threading. It fetches the "_cordovaNative" JavaScript interface from the shadow WebView and invokes its exec reflectively on a fresh Thread, then joins it. It then idles the main looper and asserts that the latest dialog is a showing FingerIdentifyDialog. FeaturesMoreTest.reader sets up the reader state so that this is the branch taken.